The Robolectric test classes share one stub server, and they interfere with each other. When a screen closes, the app sends a log-out whose reply can still be in flight when the next test logs in. That reply then disturbs the new session. Each test should start clean, so the suite passes no matter the test order.

AccountTest starts the shared TestServer once per class in a @BeforeClass method. Nothing runs after each test. When an activity is left, the app sends a log-out, and the reply comes back on OkHttp's own threads. It is then delivered through the main looper. If the test ends before that reply is delivered, the reply probably gets processed during the next test, after that test has already logged in. That would undo or confuse the fresh login. The same risk exists in NetWorkActTest and StartTest.

I'll add an @After method to each of these classes. It idles the main looper and sleeps briefly, 25 times over. I use plain idle() and not idleFor(), so the clock does not move forward and no delayed app timers fire during cleanup. The sleeps give the network threads time to post their replies. In StartTest, next() changes in the same spirit: it first polls 25 times without moving the clock, so replies arrive as they would within the launcher's 3-second delay, and only then lets time run. Its total number of iterations grows to 125. What needs to be checked is that the tests pass in any order with no cross-test leftovers.